Every database-backed test class builds its in-memory test database the same way. Each one sets the bps.db.* system properties, turns on the local flag, opens a jdbc:db2:mem: connection and loads spadba.sql into it. The service subsystem test, the build task handler test, the log test, the admin and user server tests and others all repeat these seven or so lines with only the database name changed. I want one shared way to get a fresh, schema-loaded in-memory database by name, so the tests stay consistent and a future change to the setup happens in one place.

Today each test sets bps.db.name to "mem:<name>;DB_CLOSE_DELAY=-1" and sets bps.db.userID and bps.db.passwd to "bps". It calls Database.setLocalFlag(true), opens a DriverManager connection to the jdbc:db2: form of that same name, and runs spadba.sql through org.h2.tools.RunScript. The name appears twice, once in the property and once in the URL, so a copy-paste slip could point the database layer at one database while the schema goes into another. After that the tests differ. ServiceSubsystemTest and PersistenceHandlerTest insert rows on the open connection. TaskHandlerTest and LogTest commit and close it. Others just close it. UserServerTest wraps the connection in a try-with-resources block.

I'll put a static helper next to Database in com.ibm.sdwb.bps.api.database. It takes the bare name, builds the db string once, sets the properties and the local flag, loads the script, and returns the open connection. Returning the connection rather than closing it inside the helper is deliberate, because several callers keep inserting fixtures on it. Callers stay responsible for committing and closing, as they do now. UserServerTest can simply close what it gets back. Each test keeps its own distinct name, such as svctest, buildtest and usertest, so the in-memory databases stay separate within one JVM. The helper resolves spadba.sql from its own class, and that should find the same classpath resource the tests found before.

In each test the InputStreamReader and DriverManager imports go away. So does the Database import, wherever nothing else in that test uses it. ServiceSubsystemTest still needs Connection and Statement for its RtnLogonData insert. The existing tests already pin this down: if they pass unchanged against the helper, then the properties, the URL and the schema loading still match.